The transport and scheduling code in the cast analytics path uses a private set of types: an event transport, an event runtime, an event sink, an encoded backend, a CCT backend, a shared scheduler, and an unexplained type, j7.b_2, whose fields are just d and a. They duplicate the datatransport runtime library that the project already imports. The cast analytics code and its tests should use the library's own transport, runtime, destination and scheduler types. That gives one model of event delivery instead of two, and it makes the persist-then-schedule path readable.

Today TaskHolderTest builds an EventTransport from the private transport package. It also drives TaskHolder's kind-6 execute path through j7.b_2 wrapped around a SQLiteEventStore and Scheduler.shared. In TaskHolder, execute casts owner to j7.b_2 and calls d.persist(builder, i), then a.a(builder, 1). It only works if you already know that d is the event store and a is the scheduler. CastAnalyticsHandler likewise goes through EventRuntime, CctBackend, EncodedBackend and an EventSink cast. It already uses the library's TransportContext and Encoding, so the split is awkward rather than needed.

I'm moving everything onto the com.google.android.datatransport types: TransportImpl, TransportInternal, TransportRuntime, EncodedDestination, CCTDestination, and the scheduling DefaultScheduler with its eventStore and workScheduler. I am not adding an adapter layer between the private types and the library ones. That would keep both vocabularies alive, and the constructor shapes already line up. The TransportImpl constructor takes the same five arguments the old EventTransport took, and execute maps one-to-one onto eventStore.persist and workScheduler.schedule(builder, 1). The kind-5 constructor's g7.l_2 parameter becomes TransportInternal for the same reason. Other files that reference the old packages still need a sweep. WorkScheduler.shared and its uploads map also need a check that they keep the counting behaviour the test depends on.

The test should still pin down the observable contract. Executing a kind-6 TaskHolder with a DefaultScheduler over a real SQLiteEventStore must leave exactly the event "e" stored for the context. WorkScheduler.shared.uploads must record one upload for that context. The transport test keeps its lambda sink that collects encoded payloads as UTF-8 strings, so the ProtoTransformer output is still checked through the library's TransportImpl.